The view binding class for the group-buy search result screen keeps three fields so that unbind can detach the listeners on its radio buttons. They are named viewSource, viewSource1 and viewSource2. Those names tell a reader nothing about which view each one holds. They also read as if they were the source parameter. Anyone reading or debugging the bind and unbind paths has to trace each assignment back to its findRequiredView call to learn which button is which. The fields should be named after the radio buttons they hold, so the binding can be understood at a glance. Behaviour must not change.

Right now the constructor looks up R.id.radioAll, R.id.radioSlp and R.id.radioExp in that order. It stores each one in viewSource, viewSource1 and viewSource2. It then sets an OnCheckedChangeListener that forwards to onRadioTypeCheck. In unbind, after target.groupBuyRv and target.smartRefreshLayout are cleared, the code casts each field to CompoundButton, sets its listener to null, and nulls the field. The comment on these fields says they exist only for that cleanup. The names themselves are the whole problem. "Source" clashes with the constructor's source parameter, and the numeric suffixes hide which radio button is which.

I'm renaming the three fields to viewRadioAll, viewRadioSlp and viewRadioExp. Each name follows the id it is bound from. A neighbouring binding that renames its numbered view fields in the same way (viewGroupBuyName, viewBack, viewOrderList) uses the same id-derived scheme. So a reader sees one naming rule across these classes. I thought about swapping the three fields for a small array or a loop in unbind. That would change the shape of the class for no benefit with only three buttons, and it would break from the explicit per-view style every binding here uses. A plain rename keeps the structure and just makes it readable.

The edge cases here are about keeping the mapping exact. Each new name has to replace its old one both where the constructor assigns it and where unbind uses it. The order in unbind should stay the same: listeners and fields are cleared before super.unbind() runs, as the comment there says. The fields are public, so something outside this class could refer to the old names. I should search the project for viewSource, viewSource1 and viewSource2 before finishing. I expect no hits, since the fields are there only for this class's own unbind. The local View view variable and the source parameter stay as they are.

There is no new behaviour to test. A useful check is to bind the activity and toggle each radio button to confirm onRadioTypeCheck still fires. Then call unbind and confirm the three buttons no longer notify anything and no exception is thrown. That shows each renamed field still holds the right view and is cleaned up.